Parameter null checks in TagTextView, and in many other classes, go through an unclearly named helper, m_2.x, that takes the parameter name first. Callers can't tell what it does. Null-parameter checks should use the standard Kotlin runtime check so they read consistently and fail in the familiar way.

Right now the TagTextView constructor calls m_2.x("context", context), and setTag does the same for "tag", before it calls setText. The name x says nothing, and the order is label first, value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), which the project already has on its classpath. I'm switching every call site to Intrinsics so each check reads as what it is. When I swap the call, I have to swap the arguments too, and the label string has to stay exactly as it is. In the other files that includes odd labels like "<set-?>", "this$0" and "apiDocListItem". I can't drop the c9.m_2 import in this file, because m_2.getDrawable still loads the gray border background. So I only add the Intrinsics import.

I could delete m_2.x outright, but other uses may remain in files I haven't updated yet, so that still needs a look. A test should check two things. Constructing TagTextView with a null context should fail with a message that names "context". Calling setTag(null) should fail naming "tag", and it should fail before setText runs. The exception type is probably NullPointerException.